The shelves list screen needs a home in the shared activity base. It has to set its toolbar, back button, status-bar and drawer choices before creation. It also needs voice or typed search words to reach it, and a failed voice search should show an error state and a message.

The base activity today carries only a few plain fields that single screens set, such as keepState and isEditing, and the comments say nothing reads them yet. ShelvesList and its helpers expect more from the base. A search handler calls onSearchTerms on the screen with a list of words. A delayed step resets voiceView to state 0 after an error. The screen also sets window choices early, before super.onCreate. So I'm adding showToolbar and showBackButton (both default true), drawBehindStatusBar and hasNavigationDrawer, a nullable voiceView, and a small VoiceView interface with setState.

onSearchTerms returns false here, so no words are taken in the base, and screens override it. showVoiceError is static and does nothing on a null view, because screens without a voice view leave it null. It sets state -1 and shows a snackbar only when the view really is a View. Following the file's habit, I'm noting that nothing reads the flags yet. A test should check the null case, the -1 state, and the snackbar being skipped for a VoiceView that is not a View.